On the restaurant profile, the subscription card shows a Renew button for paid plans, but tapping it does nothing. An owner on a paid plan has no way to pay again from there. Renew should open the plans screen so the owner can choose a plan and pay. Afterwards, going back should return them to the profile.

The profile screen remembers a `manage` flag, and the card's manage button (CloseAction 5) sets it. Nothing reads that flag, so Renew only flips state and nothing is opened. I want a side effect keyed on `manage.value`, run through `p0.d_2.g` the same way the screen's other effects are. It clears the flag before navigating. That way, returning to the profile or recomposing doesn't fire it again, and a second tap sets it from false to true and reopens the plans.

The route hands the screen only `onBack`, not a plans callback. Rather than widen the signature and touch the route, I take the navigator from `onBack` as a `NavHostRouteAction` and build action 11, the plans action, from it. That cast assumes the route always passes a `NavHostRouteAction`. That still needs a check, because any other caller would make the cast fail.

The owner settings screen has the same dead Renew and should get the same treatment through its `onPlans`. The plans screen probably also needs to re-read the current plan when it shows again.

A test should pin down one round trip. From the profile, Renew opens the plans. Paying for Pro returns to "Current plan: Pro". Going back shows the profile's Renew again. Renew from settings should open the plans too.